The real-name login test reaches into the delivered-events list at a hard-coded index. That makes it depend on how many events the preceding login call emitted. It should check only the event produced by the real-name call, the same way other tests check theirs, so it stays stable if earlier calls change.

Right now the test for qh360_function_login_RealName first calls qh360_function_login and then the real-name function. It then reads mContext.getDeliveredEvents().get(1) and checks that the name is right and that the payload contains "function_code":10. Index 1 assumes the first login delivered exactly one event. If the login path ever emits zero events, or more than one, the assertion reads the wrong entry or goes out of bounds. The test would fail for reasons unrelated to the real-name call.

I'll clear the delivered events right after the first login's started() check, then use the existing assertEvent helper with the name and code 10. assertEvent probably inspects the first or only event, so clearing is what makes the helper applicable here. That matches how other tests verify events and drops the magic index. I could have computed the index from the list size instead, but clearing is simpler and states the intent. The extras assertions stay unchanged.